The device info detail screen has several readability problems. The method that fills the subnet mask field is named as if it returned an IP address, so anyone reading the display code thinks the wrong value ends up in the subnet mask view. The battery status handler compares against the bare numbers 2 and 3, and the core-count check compares against the bare number 10, so the meaning has to be guessed. The CPU directory filter calls its File argument `str`. I want these names and comparisons to say what they mean, with no change in behavior.

Right now `DeviceInfoDetailFragment` sets `tvSubnetMask` from a private method called `getIpAddress()`. The comment above that method already says it returns the subnet mask of the first IPv4 address on an interface that is up, skipping loopback. The comment at the call site says the same. So the value is correct and only the name is wrong. It looks like a bug next to `tvIpAddress`, which is filled from `DeviceInfo2.getNetIp()`. I'll rename it to `getSubnetMask()` and update its single caller in the same step. It is private, so nothing outside this class can depend on it. Before I finish, I'll search the class for any other use of `getIpAddress()` to be sure.

In `onBatteryChangeEvent`, `event.status` is compared to 2 and 3. These match `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_DISCHARGING`, so I'll use those constants and add the `android.os.BatteryManager` import. This only holds if `BatteryChangeEvent.status` carries the raw `EXTRA_STATUS` value from the battery broadcast. The code that posts the event probably passes it through unchanged, but I still need to check that. If it turns out to be remapped, the constants would be misleading. The other parts stay as they are. Any status other than charging or discharging still leaves the previous label, and the uptime still refreshes on every event where `isBatteryChanging` is true. I'll reword the comment from "status 2 and 3" to charging and discharging.

In `getCoreCount()`, the check is `SDK_INT <= 10`. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so comparing against that constant keeps the same boundary, including 10 itself, and returns 1. I'm not removing the check even though it is probably dead on any device this app supports. This is a rename-only cleanup, and dropping the branch would be a separate decision. In `cpuDirFilter`, the lambda parameter becomes `file` because it is a `File`, not a string. The filter logic stays the same.

None of this should change behavior, so testing just needs to confirm that. The subnet mask field should still show the same mask as before. A charging event should still show "充电中", a discharging event "放电中", and other statuses such as full or not charging should leave the previous label unchanged. The core count on current devices should match the number of `cpuN` directories, as before.